Several screens with tabbed pages (brand categories, the nine-yuan tabs, the rush-buy rounds, the snap-up ranking and the home tabs) each declare their own anonymous ViewPager adapter. They all repeat the same three overrides for item, count and page title. This is duplicated boilerplate that drifts easily, and it mixes FragmentStatePagerAdapter and FragmentPagerAdapter without clear reason. I want these screens to share one reusable pager adapter that takes a prepared list of fragments and titles, so each screen only builds its pages and tab titles. Tab behaviour and titles must stay the same.

In the brand presenter, showCategories hides the loading layout. It then installs an anonymous FragmentStatePagerAdapter on the activity's support fragment manager. Its getItem parses the category link as an integer and creates a BrandCategoryListFragment with the category's name, link, position, image and the label "品牌". getCount returns the category count, and getPageTitle returns the category name. The same pattern, with small variations, appears in the other pager screens, so a shared adapter in the ui.adapter package that takes a FragmentManager, a list of fragments and a list of titles removes the repetition in one stroke.

The main behavioural shift is that fragments are built up front in a loop rather than lazily in getItem. Each category is turned into a fragment and its name into a title at the same index, so pages and titles stay aligned. Building eagerly means Integer.parseInt on the link now runs for every category immediately, not only when a page is requested. A non-numeric link would fail at setup rather than on swipe, which I accept since it would fail anyway. I still need to confirm how the shared adapter handles state saving. Whether it extends the state or non-state base probably matters for memory with many categories, and it needs a look when I write it. SnapUpActivity passes a List<SnapUpListFragment>, so the constructor should accept a list of any Fragment subtype.

After the change, the Fragment import stays, the anonymous-adapter import goes, and ArrayList is added. A test should check that getCount equals the number of categories and that getPageTitle(i) returns the i-th category name.